App startup configures logging, the list-binding library and the router through terse, unclear names, so nobody can tell what is being set up or safely change it. Startup should call these libraries through their normal, readable API while keeping the same behaviour: the console log level follows the logging switch, list rows get their model id, and routing works.

Right now the App class sets the console log filter with f.y().E(...), choosing VERBOSE when logging is on and ASSERT otherwise. It sets the list model id with da.a.d(26). In initLogging it calls o.r() and o.q() when AppConfig.log is true, and then o.k(this) in every case. These names are unclear. I'll replace them with the libraries' public calls: LogUtils.getConfig().setConsoleFilter, BRV.modelId = 26, and ARouter.openLog, openDebug and init. The value 26 has to stay, because the hand-written BR gives estimateType, info and member the id 26, and BRV passes each row its model under BRV.modelId. The router's log and debug calls must still come before init, and the debug pair stays behind AppConfig.log, which is currently false.

The same kind of renaming is needed wherever the old helpers are used. VipActivity, for example, moves to ToastUtils.showShort and LogUtils.dTag. Other uses of f, o or da in the project probably still need a look. A test should check three things after startup: BRV.modelId is 26, the console filter matches the logging flag, and ARouter navigation to a route such as /me/VipActivity resolves.